The driver-module tests do not cover the real wallet settlement path. The settlement test runs for a driver who owes nothing and has no linked wallet. It only checks that the dialog lists "Add Paytm wallet" first, taps an arbitrary row with an arbitrary amount, and accepts a success flag. Nothing confirms that a debt is cleared or what comes out of the wallet. Wanted: a test where a driver who owes money settles from a linked, topped-up Paytm wallet and is charged only what is owed, even if they type more. Plan purchase should also be covered.

Today `walletSettlementThroughThePaymentOptions` logs the driver in, fetches the wallet, and opens the payment-options dialog. It asserts that the first row reads "Add Paytm wallet", types 25 into `etAmount`, clicks the second row and confirms. It then checks only that the dialog closes and that `rechargeWallet` returns flag 143. A separate test, `paytmWalletLinksByOtpAndTopsUp`, links Paytm through the OTP sent to +974 55501234, adds 40, and checks that the fetched Paytm balance is 40. Neither test shows a driver with an outstanding settlement paying it off from a funded wallet. The second row in the first test is chosen by position alone, and the outcome is never read back.

The fix is to merge the two into one scenario that reads like the behaviour we care about. The driver first needs a debt, so I charge them 30 through the stub before the activity starts. This probably needs a `/stub/charge_driver` route on the stub server that the `post` helper can hit with country code, phone and amount. I still need to check that route exists or add it alongside this. Next comes the linking and top-up from the old OTP test, unchanged: `generateOtp`, `otpSentTo`, `loginWithOtp` expecting 143, and `addPaytmMoney` of "40" returning a balance of 40. That leaves the wallet funded before the dialog opens, so the first row is now the linked Paytm wallet rather than the "Add" entry.

For the dialog I avoid asserting the whole label, since currency formatting may vary. I only require that it ends with "40.00)", which ties the row to the topped-up balance. I also expect `etAmount` to arrive prefilled with what is owed, so I assert it parses to 30.0. Then I overwrite it with 50, more than the debt, click the Paytm row at index 0, and confirm. The dialog must close as before.

The edge case that matters is overpayment. After `rechargeWallet` returns 143, I refetch with a fresh `WalletViewModel`. I want `settlementAmount` at 0.0 and the first `paymentModeConfigDatas` balance at 10.0. Together these pin that exactly 30 left the wallet and not the 50 typed. If the app or stub debits the typed amount, the balance assertion fails. If it debits nothing, the settlement assertion fails. Whether the capping happens in the app or in the stub's handling of the charge still needs a look before I trust this. Using a fresh view model for the refetch keeps the check from passing on cached state.

Since the old OTP test is folded in, I reuse its slot for plan purchases, which have no coverage here. `PlansViewModel().purchaseSubscription` with `PlanInfo(subscriptionId = 3)` and a second argument of 2 should yield the message "Plan 3 purchased". That means the stub has to answer the purchase call with that text, which may also need adding. I need imports for `PlansViewModel` and `PlanInfo`. I should confirm `PlanInfo` can be built with only `subscriptionId` named, so its other fields need defaults.

The test names change to describe the outcomes: debt settled from a linked Paytm wallet, and a plan purchased. The assertions should fix four things. The prefilled owed amount. The linked balance in the option label. The settlement dropping to zero. The wallet keeping the excess the driver typed beyond the debt.